The network fragment still depends on the project's in-house reactive helpers: a homegrown subscription set, a LoadChain return type and an Observables deferral utility. The rest of the codebase is moving onto RxJava 2 and standard library types. While this fragment clings to the old types, those helpers cannot be retired, and the fragment falls out of step with the services and discovery classes it works with. The fragment should keep behaving exactly as it does now, merging discovered services with stored bookmarks for the requested service type, but it should be built on RxJava 2 types like the surrounding code.

Today NetworkFragment keeps its subscriptions in a SubscriptionSet. createLoadChain returns a LoadChain. The chain starts from RxHelpers.fromCallable, filters by service type, maps results to page items, merges in stored items deferred through Observables.defer with FilteredLoadCallable, composes loadTransformer and subscribes with four callbacks. newInstance writes the service type by reading the public number field. The surrounding services and discovery classes are moving to io.reactivex Observable and the Disposable family, so these homegrown types are becoming orphans.

My plan is a type-for-type swap. SubscriptionSet becomes CompositeDisposable, since the fragment may hold several loads at once. MediaPlayerService uses SerialDisposable because it only ever has one active subscription per slot. Here a composite fits better. createLoadChain returns a Disposable, and the deferred merge goes through Observable.defer. FilteredLoadCallable then has to fit the callable shape that Observable.defer expects, which I still need to confirm. The filter becomes SupportedServicePredicate, so it has to implement the RxJava 2 predicate interface. The four-argument subscribe maps onto RxJava 2's Observable overload that takes a fourth, onSubscribe-style callback. That means the call resolves as long as loadTransformer yields an Observable, and I need to check that ResetAdapterAction fits that onSubscribe callback. For the service type I read through getNumber(), in line with the generated-builder style elsewhere (NetworkInfo.Builder).

The media-player rule stays the same: parent id 3 for MEDIAPLAYER, 2 and 1 for everything else. Other changes: every caller that stored the returned LoadChain, and probably the place that disposes subscriptions when the fragment goes away. A test should pin down that discovered and stored items both reach the adapter, that a lone result still triggers the restore-and-select behaviour, and that newInstance round-trips the service type through the "service_type" argument.